The search layout listener still calls static helpers on TextSearchResultFragment, adjustHackHeader and onLayoutReady, that do not match the fragment's actual header and app-bar sizing methods. Deferred layout callbacks should reach the same sizing logic that runs when views are already laid out.

SearchLayoutChangeListener switches on its variant. Variant 0 removes itself and calls TextSearchResultFragment.adjustHackHeader. Variant 1 and the default branch both call TextSearchResultFragment.onLayoutReady. The fragment's real work lives in updateHackHeaderHeight, which sizes hackHeader from the status bar and search bar, and updateAppBarMinHeight, which waits until both the filter bar and the horizontal style row are laid out. Both are private, so a Java listener cannot reach them. My plan is to make both methods public in the fragment and have the listener call them directly on this.fragment. I prefer that to adding new static wrappers. UiStateCollector's immediate path also needs to call updateAppBarMinHeight instead of onLayoutReady.

Variants 1 and 2 must keep calling the same method. updateAppBarMinHeight relies on a callback count reaching two, one for the filter bar and one for the style row, so each listener still has to fire exactly once. That is why removeOnLayoutChangeListener stays ahead of the call. A test should check that hackHeader gets resized after a deferred layout. It should also check that the app-bar min height is set once both deferred or immediate paths have run.